Every screen in the remote app uses a bare literal 10 for request codes, result codes and finishActivity calls. This value is how the host closes its chain of child screens and then kills the process. The radio tab and the other launchers repeat the number with no name. A maintainer can easily change one copy and miss the rest, which would break shutdown. Every use should refer to one named value.

Today each radio band button in FragmentTab_Radio (FM, AM, FM2, AM_AST, FM_AST) calls startActivityForResult with a hard-coded 10. The same 10 shows up elsewhere. RemoteControlManager compares resultCode to it and calls finishActivity(10). RemoteRadio and RemoteMedia setResult(10) in onCreate and pass 10 back up when a child returns it. RemoteHeader and FragmentTab_Media launch with it. A comment already says 10 "matches CommonValues.KILLPROCESS", so a named constant probably exists in CommonValues and I should check that it is 10. I will use it everywhere rather than add a new one.

Here the request code and the result code are the same number, so they must never drift apart. In RemoteMedia and RemoteRadio the value is also a case label, so it has to stay a compile-time constant (static final int). I will verify that before switching the switch statements over. The change touches all the callers listed above. The stale comments that still say "code 10" can be updated too. Behaviour should not change. A test should check that pressing a radio band launches RemoteRadio with request code KILLPROCESS. It should also check that a child returning KILLPROCESS makes the parent finish that child and report KILLPROCESS to its own caller. SessionManager gets a similar cleanup, replacing a literal 0 with Context.MODE_PRIVATE.